The placement listener is hard to read because its parameters and locals carry meaningless names such as str, strArr, string, create and startTrace. Anyone tracing how placements are activated, deactivated, preloaded or have their configs cached has to work out what each value is before they can follow the logic. I want the names in this class to say what they hold: placement names, the preload strategy, the trace handle and the rebuilt config. Behaviour, public signatures apart from parameter names, and the existing comments must stay exactly as they are, since other code relies on this class.

This class keeps a list of active placements, a map of controllers and a cache of configs keyed by placement name. activate adds each unseen name to placements and, when no controller exists yet and needsPreload says the strategy is "session" or "app" in any case, builds the config and a controller. deactivate removes a name that is present and releases its controller without taking it out of the map. getConfig returns a cached AdSourceInfo or builds one through AdConfigManager and AdSourceInfo.create, caching only non-null results. The refresh loop rebuilds every cached entry and drops those that now come back null.

The logic is sound. What hurts is the naming. Every placement name is called str, the varargs are strArr, the preload strategy read from config is just string, and the rebuilt config in the refresh loop is create, which reads like a method call. Worst is the trace handle called startTrace, the same as the FirebaseTraceManager method that returns it, so FirebaseTraceManager.endTrace(startTrace) looks like it passes a function. I want placementName, placementNames, preloadStrategy, newConfig and traceId. They describe the values and leave the control flow alone.

I am keeping this a pure rename and not touching anything the code hints at. getConfig is synchronized and also opens a synchronized (this) block. That is redundant, but the lock is reentrant, so it does no harm, and removing it is not renaming. deactivate leaves the released controller in the map, as its comment says, and activate checks containsKey before building a new one. Changing how that interacts belongs in its own change, not in a readability pass. The comments already explain why duplicates cannot occur and why only non-null configs are cached, so they stay word for word.

I have to make sure the new names collide with nothing. The fields are placements, controllers, configs, configKey and typeTag, and none match. controller.config.placement is a field reached through a controller, so a local called placementName does not shadow it. The loop variable in activate and deactivate and the method parameter in getConfig and needsPreload have separate scopes, so reusing placementName is legal. Renaming varargs parameters does not change the erased signatures, so callers of activate and deactivate keep compiling. The trace strings "activePlacement" and "deactivePlacement" are runtime identifiers and must stay spelled as they are, even though they read oddly.

The same cleanup probably runs across the other classes changing alongside this one, such as ParentActivityHelper, MarkerFile and WebViewCompatApi21, where str, th and z also give way to descriptive names. Nothing else needs to change for this class, but callers that rely on parameter names through reflection or tooling would still need a look.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Activating the same name twice leaves one entry and builds at most one controller. needsPreload accepts "SESSION" and "App" but not the empty default or another value. getConfig returns the cached instance on a second call, keeps nothing for a null config and tries again next time. The refresh loop replaces entries whose config still builds and drops those that now return null. deactivate ignores null, empty and never-activated names and releases the controller of an active one. Each trace opened is closed even when the body throws.